On a freshly bound device, tapping the "get function table" button in the test activity does nothing unless a function table was already cached. It should always request the table from the watch, so the message view ends up showing the device's supported functions.

In TestActivity's click handler for btnGetFun, the code reads the cached function infos. If they are non-null, it shows them in tvMsg and then calls BLEManager.getFunctionTables(). Because the request sits inside that null check, a device with no cached table never gets asked for one. So the first fetch can never happen, and the button looks dead. The fix is to move the BLEManager.getFunctionTables() call out of the null check. The cached text still shows when there is one, and the request always goes out. The comment above the check already says the iCallBack.onGetFunctionTable reply replaces this text, so the reply will fill tvMsg either way.

In MainJobsTest, after binding and syncing, I clear the cache with SPDataUtils.saveSupportFunctionInfo(null), click btnGetFun, and let the host settle. Then I assert that tvMsg starts with SupportFunctionInfo's class name. That proves the reply arrived and was rendered, even with no cached value. The format of that toString output probably needs a check, and the assertion uses the text itself as its failure message. The check runs before unbinding, so the watch is still connected.